The line-price publishing screen has several rough edges. With five photos, tapping the next add cell says the six-photo limit is reached. Deleting a photo can remove the wrong upload file, or crash, once the grid and the file list drift apart. A failed publish or a failed line-info load leaves the user on a spinner with no message. Returning from app settings after granting permissions does nothing. There are also crashes from a detached fragment or a missing adapter, plus leaked streams and connections. Publishing should be predictable, recover cleanly and report failures.

The grid click handler tests `position == 6` before it tests which cell was tapped. Photos sit in front of the two add cells, so with five photos the photo-add cell is at index 5 and the next add cell is at index 6. Tapping that second cell shows "图片数6张已满" even though it has nothing to do with photos. The limit should apply only when the tap lands on the photo-add cell. I will combine the index test with the same `listsize - clickposition == start` condition the next branch uses. That way the seventh photo is still refused and the other cell keeps its own behaviour.

Deletion removes the same index from `imageItem` and `imageList`, and those two lists do not line up. A new capture goes in at index 0 of `imageItem`. In `getPic`, a failed download still gets a grid entry with a null bitmap but no file. So index-based removal from `imageList` can drop the wrong file or go out of range. Rebuilding the indexes would be fragile. Instead, each grid map will carry its own "file" entry, and deletion will remove that object from `imageList`, doing nothing when the entry has no file. `getPic` adds its files to `imageList1`, not `imageList`. I still need to check how those two lists are merged before upload, but removing by object is harmless either way.

Several failure paths go quiet. The Volley error listener for loading the line info is empty, so the form stays half filled. I will show a toast and finish the activity, guarded by `getActivity() != null`. In both upload callbacks, the string error-code branch hands off to `ErrorMa.getError` without dismissing `mDialog`. A `JSONException` or an `onFailure` only logs. I will dismiss the dialog in the first case. In the other two I will set `message` to "发布失败" and send message 1 to the handler, which is probably the path that shows `message` and closes the dialog; that is worth confirming.

Permission recovery is wrong too. Request code 16061 is only handled inside the RESULT_OK branch, and coming back from the settings screen usually does not return RESULT_OK. Its else branch also calls `EasyPermissions.hasPermissions(params1)` and throws the result away. I will call `checkPerm()` when `isQuanXian` is still false. I will also add the same handling as its own branch after the crop-error check, so a non-OK return reaches it.

The remaining changes are crash and leak guards. The transport-mode sheet indexes into `PublishLineFragment.transport`, so I will skip the click when that list is null or has fewer than 7 entries. Handler case 4 calls `adapter.notifyDataSetChanged()` even when no adapter exists yet, so I will create `Adapter_addcompany` over `Config.list` and set it on `listview` first. `getPic` calls `getActivity()` on a worker thread, where the fragment may already be detached, so I will capture the activity before the thread starts. The decode path leaves its `FileInputStream` open; closing it in a finally is fine because an `IOException` from close is not caught by the `FileNotFoundException` catch but falls through to the outer `Exception` catch. The connection will also be disconnected.

Tests should pin down the following. Five photos and a tap on index 6 must not show the full-count toast, while six photos and a tap on the photo-add cell must. Deleting a photo after a failed download must keep the other files. A JSON or network failure during publish must clear the spinner and show "发布失败". Returning from settings with permissions granted must continue the permission flow rather than stall.